The route classes carry many duplicate methods for the same operation. Item count, item lookup, insert, replace, remove and listener notification can each be called by several different names. Some names hide what the call really does. On RouteEditor, for example, one `set` overload inserts an item and another only notifies listeners. Because of this, readers and reviewers cannot easily tell whether a call site inserts, replaces or just announces a change. I want each of these operations to have one clearly named way to call it. Every existing screen that edits the route must behave exactly as it does today.

Today RouteEditor and its base Route expose a set of one-line forwarders. On the editor, `wrap` forwards to `createItem`, `stopAt` to `getItem`, `add` to `addItem`, and `insert` to `insertItem`. `setItem`, `setPoint` and `replace` all forward to `replaceItem`, and `remove` forwards to `removeItem`. `createFallbackItem` forwards to `createPointItem`. There are also two `set` overloads: one forwards to `insertItem`, the other to `notifyListeners`. On Route, `size` and `getPointCount` forward to `getItemCount`. `itemAt`, `get` and `getPoint` forward to `getItem`, `notifyChanged` and `update` forward to `notifyListeners`, and `updateRoute` forwards to `replaceItem`. No forwarder adds any logic. Different screens simply picked different names, so OrderPresenter, NoteEditPresenter and StopsPresenter each read in a different vocabulary.

I am deleting the forwarders outright. Keeping them deprecated would leave the misleading `set` overloads available, and those are the real trap. When I migrate callers, I have to map each call to the method the alias actually forwarded to, not the one its name suggests. `setPoint(0, wrap(p))` becomes `replaceItem(0, createItem(p))`. `insert(0, …)` becomes `insertItem(0, …)`. `notifyChanged` becomes `notifyListeners`. The doc on the insert-style `set` describes overwriting the item at an index or appending at size, which blurs insert and replace. So any caller of `set` probably needs checking against `insertItem`'s real behaviour before I rewrite it, and StopsPresenter's use of the three-argument `set` must become `notifyListeners`. DropoffEditConsumer is named as a user of `replace` and still needs to be converted. The item-side `startResolving` call in OrderPresenter moves to `subscribeSource` alongside this.

Since the classes are `final` or the methods are `final`, the compiler will point out every remaining caller. The main risk is a wrong substitution, not a missed one. Tests should pin down that replacing point 0 in the note editor keeps the route size unchanged. They should check that adding a stop from the list still lands at index 0. They should also check that notifying for a moved item does not alter the route's contents.